Code across the app calls string checks such as empty-value tests and the "not after today" date check through a helper class named StringUtil2. It sits in com.lanvezo.app.util next to the other utilities, but it is the only one with a numeric suffix. That suffix says nothing about the class and suggests a duplicate. Callers should use one clearly named string utility, StringUtil. The login, token and list checks must behave exactly as they do now.

Right now OrderListActivity imports com.lanvezo.app.util.StringUtil2 and uses its isEmpty in three places. Two are the onCreate guard, which requires both the token and the userId from UserSession to be non-empty, and otherwise shows a toast, calls finish() and returns. The third turns an empty next_json into null so the last page switches load-more off. The same class is used the same way in XinJiangActivity, UserInfoSyncThread, TaskExecutor, MeDetailActivity and MainApplication. MeDetailActivity also calls isNotAfterToday on it for the birthday check. The problem is only the name. Nothing about how these checks behave is wrong.

I'll point every caller at StringUtil and change only the import and the class qualifier, leaving every condition as it is. A wrapper or alias that keeps StringUtil2 alive would leave two names for the same thing, so I won't do that. The utility class itself has to be renamed or merged so that StringUtil provides isEmpty and isNotAfterToday with the same semantics. I still need to check how isEmpty treats null and whitespace, and confirm no other StringUtil already conflicts. I also need a project-wide search to catch any remaining references. A test should pin down that isEmpty keeps its current results for null and empty input and that the build compiles with no StringUtil2 references left.